After a user opens one of the tiles on this screen and comes back, the ad flags stay set, so every later return to the screen treats an ad as pending and the background music never restarts. The ad should show only on the first resume after a tile's screen, and music should resume normally afterwards.

Right now onClick sets exactly one of ad2, ad5, ad10, ad11, adf8 or adf9 and clears the others, and onResume reads them to choose an ad. Music via MyService_dance starts only when all six flags are false and zvuk is 1, so that it doesn't play over a returning ad. Nothing ever resets the flags after they're consumed, though. Once a tile has been tapped, one flag stays true until another tap, so every following resume (screen unlock, coming back from another app) keeps suppressing the music and presumably re-triggers the ad.

The simplest fix is to clear all six flags at the end of onResume, after the music check has used them. That way the resume that follows a tile's screen still skips the music and picks the ad, and the next resume starts the music. I'm clearing them in onResume rather than in the ad-display code, since onResume is the single place that consumes them. The class comments describing the flags and onResume need updating to match. A test should check that the first resume after a tile click doesn't start the service, and that a second resume with zvuk at 1 does.